When a user deletes a message on the message screen and the server refuses, the app stays silent. The row remains and no reason is shown, and any progress dialog is probably never dismissed. A refused delete should close the waiting dialog and show a toast with the server's error text. The message should stay in the list, so the user knows the delete did not happen.

Right now the delete thread in MessageActivity builds a NewsDeleteRequest, executes it, and sends 1004 to the handler only when isSuccess() holds. The comment says it plainly: a failed delete sends nothing. So MessageHandler never hears about the failure. The dialog shown for the delete is probably left up, and the user gets no feedback. I want a second message code, 1005, sent on failure with request.getErrorMessageId() in arg1. MessageHandler can then dismiss the async dialog and toast that string resource. Passing the resource id through arg1 avoids a new Message object type. It also keeps the error text decided by the request, not guessed in the handler. The 1004 path, which removes the row at currentPosition, must not run on failure, so the list stays intact.

For the test, I'll let the existing openMessages helper take extra canned server replies, defaulting to none, so current tests stay unchanged. The new test feeds NewsDeleteRequest a code 500 reply and waits for the one row to load. It taps ll_menu on that row, then asserts that the latest toast equals error_msg_server and the adapter still holds one row. This assumes a 500 maps to error_msg_server through getErrorMessageId, which I should check in the request code.